Message send states are written as raw integers (1, 2, 3) in the chat screen and in the database helper's state update. That makes the code hard to read and easy to break if the values drift. Every place should refer to the named states the message model already defines.

Today updateChatMesState in DBHelper writes the given state and, when state equals the literal 1, also resets selfId to 0 so the row stops matching the old key. ChatActivity uses matching literals. It sets 2 while a send is pending, 1 on success, and per its comments 3 on failure. It also compares item.state against 2 before it decides to push a late state into the database. Nothing ties these numbers to one another. If the meaning of 1 ever changed on one side, the selfId reset would silently fire on the wrong state.

My approach is to use MessageItem.STATE_SUC, STATE_LOADING and STATE_FAILED in place of the literals. I assume they keep the same values, 1, 2 and 3, which I still need to confirm in MessageItem. With those values the behaviour stays identical, and the doc comments should name the constants too. A test should check that updating with STATE_SUC clears selfId while STATE_LOADING leaves it in place.